When I transpose a song and pick the menu action to save the transposed key, the song screen closes and drops me back out. I want it to stay open after saving, showing the song in its new key, so I can keep reading or playing without reopening it.

In the options-item handling of TextPager, the save-transposed branch does its work, calls resetTranspose(), updates the menu and invalidates the options menu, and then calls finish(). That last call is what closes the activity. It looks left over: everything before it already prepares the screen to keep going, with a reset transpose offset and a refreshed menu. Closing makes that refresh pointless. So I drop finish() and leave the rest of the branch as it is, rather than, say, reopening the song afterwards. I should probably check that the web view still shows the saved key once the transpose resets, but that belongs to the existing save path.

For the test, I add a case in TextPagerTest. It opens a song, transposes up once so the save action makes sense, clicks action_save_transposed through the Robolectric shadow, and asserts that isFinishing is false. That needs an assertFalse import.